The spotlight file driver uses bare numbers where characters are meant. It compares the first byte it reads against 48 and writes 10 as the newline. Its failure log is built with a hand-made StringBuilder chain. Readers have to decode these values through comments. The code should state its intent directly, and behaviour must stay exactly the same.

Today isOn reads a single byte from the flash file and treats anything other than 48 as on. That includes -1 from an empty file, and a read exception returns false. The write path sends the digit followed by byte 10. The comments exist partly to explain that 48 is '0' and 10 is a newline. The value stays the same if I compare against the char literal '0' and put '\n' in the byte array. Java widens a char to int for the comparison, and a char constant fits a byte initializer. This lets the comments shrink to the rule itself: any first byte but '0' counts as on, an empty file counts as on, and a read failure counts as off.

The failure log can use plain string concatenation. The message text stays the same, including the flag value and the " failed" suffix, and the exception is still passed. The same cleanup is happening in FlashlightController. A test should check that a file holding "0" reads as off, "1" or an empty file reads as on, and that setFlashlightEnabled writes exactly "1\n" or "0\n".